The function value for the getSerializedRecordArray style default gets its signature from a descriptively named holder class. Other global function values are moving to function type holders named after the runtime type names. This one should follow the same convention so lookups stay uniform.

Right now GetSerializedRecordArrayStyleFunction builds its FPValue from HttpUtilsLambdas::getSerializedRecordArrayStyleLambda. It passes GetSerializedRecordArrayStyleFunctionType.functionType as the type, with null and true after it. Sibling holders such as $run_sessionId, $run_context and the chunker functions are switching to a static field v on classes named after the runtime function type name. This holder should read its type from $getSerializedRecordArray_style.v so it matches. The lambda reference, the null argument and the true flag stay exactly as they are.

The key point is that the type instance must not change. The new $lambda$ holders simply alias existing fields, and $getSerializedRecordArray_style.v probably does the same by pointing at the old constant rather than building a second FunctionType. I still need to check that. A test should confirm that the FPValue's type is the same object as before and still resolves by that runtime name.